The key-generation helpers write the password and its intermediate values to standard output on every call, so anything logging the console captures them. They should run silently. Also, encrypting and then decrypting does not always return the original text. One-character inputs crash. Some inputs, such as "w", never finish. The decrypted text ends with an extra character. The key path can garble text when many rotations were needed. What I want is for encrypt followed by decrypt to give back exactly the input, "Hello", "a", "w" and "0000" included, with nothing printed.

Both halves of KeyGen follow the same scheme. Encryption copies the characters into tmp and builds entxt1 as a running XOR, where entxt1[0] is tmp[0] ^ tmp[1] and each later entry XORs the previous result with tmp[k]. If any result lands on one of the listed control values (0, 6 through 13, 30, 31, 127), it rotates tmp left by one and tries again, counting the rotations. Decryption reads that count from the last character, undoes the XOR chain from the end backwards, and rotates back count times. Along the way the code prints "Original bytes:", "XORed bytes:" and every intermediate array, which puts material derived from the password on stdout.

Single-character input is where it first goes wrong. Both the k == 0 branch and the j == 0 rotation step read tmp[1], so a length-1 string throws. I will make entxt1[0] just tmp[0] when there is only one character, and index the rotation with (j + 1) % m.length(). That turns it into a no-op at length 1 without a separate branch. Then there is "w". Its XOR is a value on the rejection list, and rotating a one-element array changes nothing, so the do-loop in encryptKey never ends. I will guard the rejection test with count < m.length(). A full cycle of rotations brings tmp back to where it started, so retrying beyond that gains nothing, and capping there means the loop always terminates. Whatever entxt1 holds at that point is what gets emitted.

The cap means count can pass 9 on longer strings. Today the count goes in as entxt += count, which writes decimal digits, so 12 becomes two characters. decryptKey, though, reads only the last character minus 48. I will append the count as one character, '0' + count. Decryption already subtracts 48 from that character, so the two sides agree even when the character is past '9'. decryptKey also subtracts 15 from every tmp entry before it unwinds the XOR. This is only after count has been read, so the count digit is not disturbed. The encrypting side of this path, though, does nothing that this subtraction would undo. I will remove it so the round trip closes.

Both decrypt methods build their output as char[entxt1.length], and entxt1 has m.length() slots. The last slot belongs to the count character and is never filled, so every result ends with a stray '\0'. This is probably why the existing test trims the output. Sizing x to entxt1.length - 1 removes that character.

The printing gets removed from all of it: the labels in encryptKey, the blank lines and per-round dumps in decryptKey, and the final array dump. MsgDigest and TestKey print hashes, binary strings and intermediate values in the same way, and those need to go in the same sweep. A test that also ran them would still see output from them.

The tests should pin two things down. First, for "Hello", "a", "w" and "0000", decryptCipher(encryptCipher(x)) and decryptKey(encryptKey(x)) must each equal x exactly, without trimming. That covers a normal word, a single character, a single character that has to rotate onto itself, and repeated characters. Second, with System.out redirected to a buffer, a full TestKey encrypt and decrypt of a sample password, an MD5 of the key, and a KeyGen key round trip must leave the buffer empty. The original stream must be restored in a finally block.